The login UI engine exposes its biometric flag inconsistently. Some callers use a `setBioEnabled`/`isBioEnabled()` pair, others assign `bioEnabled` directly. Callers should all read and write one property the same way, so the login flow stays easy to follow and the biometric auto-prompt keeps working.

In `initUIData`, the activity pushes `Locale2.isBioEnabled` into the engine through `setBioEnabled(...)`. It then auto-starts the biometric prompt when the user has not logged out and `isBioEnabled()` returns true. Meanwhile `LoginViewModel` writes `loginUIEngine.bioEnabled` directly, both from the data-store observer and after the login response stores the bio flag. So there are two spellings of the same state. I want one Kotlin property, `isBioEnabled`, used as plain assignment and read everywhere. I'm choosing property syntax over keeping Java-style accessors because that is how the view model already treats the field.

The comparison stays `== true`, which suggests the value is probably nullable, so null still means no auto-prompt. The engine class itself has to rename its field, and that still needs a look. The view model also switches to `dSResponse`, which probably follows a response model rename elsewhere. A test should check that the prompt starts only when not logged out and the flag is true.